In the goods class list, a top-level class cannot be expanded to show its subclasses. Subclasses added to a class never show up when the class is asked for its sub items, and the bean cannot be used by the list's multi-type expandable adapter. Each class row should expand to show its subclasses as separate sub rows, with classes and subclasses told apart by type.

Right now GoodsClassBean keeps two sub-item lists that never meet. addSubItem lazily creates and fills the lowercase subItems, but getSubItems returns the capitalised SubItems, and isExpanded reads a separate Expanded flag. Nothing sets that flag apart from a JSON key. So sub items added in code are never returned. The public itemType field exists, but nothing exposes it in the form the adapter expects. The bean also implements neither the adapter's multi-item interface nor its expandable interface, so the adapter cannot use it.

Rather than patch the accessors by hand, I will extend AbstractExpandableItem<GoodsClassBean> and implement MultiItemEntity, with getItemType returning itemType. The convention is 0 for a class and 1 for a subclass. This removes both duplicate lists and the flag, so addSubItem, getSubItems and isExpanded all share the same state. Existing callers of those methods should keep compiling through the base class. I still need to confirm that no base member is left abstract.

Some edge cases need care. JSON keys named SubItems or Expanded will no longer bind, so the code that builds the list has to fill the sub items, probably from childGoodsClass. The base class is probably not Serializable, so sub items and the expanded state would not survive Java serialization. A test should check that an added subclass is returned by getSubItems and that getItemType reflects itemType.